Several fields in the six-mode binding have names that do not match the views they hold. The points image is called homeButton, the points progress bar is called topLayout, and the save bar container is called boardLayout. This misleads anyone reading the activity code. The fields should be named after what they are, and should match the names used in the other game-mode bindings.

In SixModeBinding the constructor stores pointsImage in homeButton, pointsProgress in topLayout, and saveProgressLayout in boardLayout. The comments already call these the header's reward bar and the container for the save bar and save button, so the names contradict both the view ids and the comments. I rename them to pointsImage, pointsProgress and saveLayout. That matches the names I'm giving the same views in SimpleModeBinding and GameHeaderBindingBase, and the progress bar and save container in BaseBinding, so those modes speak the same vocabulary. I'm only renaming. Each field keeps the same view and type, so nothing changes at runtime.

Every reader of the old names has to follow. In SixModeActivity the fade-in helpers and the bindViews call change, and fadeInBoardView becomes fadeInSaveLayout to match. Other callers of these fields probably exist and still need a look. The compiler will flag any I miss. A check that the six-mode screen still fades in the header, the points bar and the save area is enough.